Several files import `app.icons.AccountService` under the alias `AccountService2`, even though nothing else named `AccountService` is imported in them. The alias hides the real type name and makes searching and reading harder. Each call site should use the plain `AccountService` name.

In `SeriesSidebarObserver`, `app.icons.AccountService` is imported as `AccountService2`, and `isAuthor` is computed by comparing `AccountService2.instance().curUserId` with the collection creator's uid. The same alias shows up in many other files, for example `BackgroundTask`, `ClickListenerWrapper` and several lambda classes. In each one it points at the same class. An alias only makes sense when two imports would otherwise clash, and in these files nothing else named `AccountService` is imported, so the suffix is just noise. It also makes searching for usages of `AccountService` miss these sites.

My plan is to drop the `as AccountService2` import alias everywhere and rename each reference to `AccountService`. Each file has to change in two places: the import line and every call site, or it won't compile. Before I rename, I should still check each file for any other `AccountService` symbol, because that would bring back a clash. Behaviour does not change. The `isAuthor` comparison and the price-subject emission stay as they are. Compiling the project is the main check, and existing tests around author detection should still pass.